The phone detail screen drives its loading overlay through single-letter methods on statusLayoutManager (h() to show loading, e() to reveal the page). Those calls say nothing about what they do. They should use the same descriptive loading and content calls that the other screens are moving to, so the code reads clearly and stays consistent.

Right now the activity adds the "android" JavaScript interface and then calls setupStatusLayout on web_phoneDetail. After that it calls statusLayoutManager.h() before loading the "mobiledetail" URL from SpUtil. In onPageFinished it calls statusLayoutManager.e(). Going by where they are called, h() shows the loading state and e() shows the content, but a reader can't tell that from the names. WebActivity is switching to showLoading() and showContent() at the same moment, AddBabyActivity is switching to showContent(), and the toast and time-picker calls there are getting readable names too. This screen should follow, so there is one name for each state across the app.

This is only a rename at the call sites. The order stays the same: loading is shown before loadUrl, and content is revealed in onPageFinished. Since the names change in several files together, I still need to check that the StatusLayoutManager class provides showLoading and showContent and that they behave like the old h and e. If one is missing or does something different, this screen won't compile or the overlay will act wrong. A quick manual check should show the spinner while the page loads and the page once it finishes.